The application class MyIconBaseApplication lives in the app.themeicon package, and code reads a public static `instance` field directly. It should move into the app's own com.jaltatia.themeiconchanger package. Callers should get the application through an accessor so that every place obtaining the app context does it one consistent way.

Right now this subscribe-result callback imports app.themeicon.MyIconBaseApplication and reads MyIconBaseApplication.instance into a local `application` after a successful subscription. The class is moving to com.jaltatia.themeiconchanger, and access is moving to getInstance(). So the import here has to change, and the field read has to become a call. The other callers follow the same pattern: PopupInfoPrefs, PickerViewModel, PresetsViewModel, ContextHolder, PhotoFrameLoader and the coroutines. ProductInfo2 stops using appContext and calls getInstance() too. Several places aren't purely mechanical. ContextHolder casts the result back to MyIconBaseApplication, which suggests getInstance() is probably typed more loosely, perhaps as a Context or Application. I still need to check that return type before relying on it anywhere beyond this file.

I could keep a Kotlin property alias for `instance`, but one accessor used everywhere is clearer than two ways in. The code in PhotoFrameLoader and ContextHolder runs in static initializers, so getInstance() must return non-null before those classes load. That is the behaviour worth testing. I also need to grep for any remaining app.themeicon references.